The account number step of the Loki security verification flow has a new layout: a LinearLayout holding the account number field, a help link under it, a banner that shows a mismatch message, and the shared primary button bar. Its view binding class still describes the old reimbursement-style screen, with a ConstraintLayout, guideline, header, scroll view and bottom button. Binding the new layout fails as soon as a view is missing or the root is cast, so the fragment cannot reach the help link or the error banner. The binding needs to match the new layout.

Today `bind` looks for the views of the old screen in a fixed order: `guideline`, `labelText`, `captionText`, `formLayout`, `accountNumberInput`, `header` (bound through `ReimbursementHeaderLayoutBinding`), `scrollView`, `bottomButton` (bound through `LayoutReimbursementBottomButtonBinding`) and last `accountNumberLayout`. It then casts the root to `ConstraintLayout` without checking. The first view it cannot find breaks out of the `missingId` block, and the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The redesigned layout has none of those ids and its root is not a ConstraintLayout. Binding it would fail at the very first lookup, `guideline`. Even if every id were present, the cast would throw ClassCastException.

The cause is that the binding class and the layout no longer agree. The fragment now needs the TextInputLayout and its TextInputEditText, a TextView that acts as the help link, a LinearLayout error banner with a TextView for the mismatch message, and the included primary button bar. I will rebuild the class around those views: `tlAccountNumber`, `etAccountNumber`, `accountNumberHelp`, `errorBanner`, `tvErrorMessage` and `buttonLayout`. The root becomes a `LinearLayout`. The screen's header no longer lives in this layout, so there is no header field. It probably moves up to the host or into other steps, which still needs a check.

I could keep the old fields and make some of them nullable, or have the fragment call findViewById for the new views. Both would leave a binding that says things the layout does not hold. The sibling bindings in this flow are being reworked the same way: the OTP step, the choose-phone step and step 1 all drop the reimbursement header and bottom button for the Loki layouts. So I keep the standard shape. That means the labelled `missingId` block, `ViewBindings.findChildViewById` for each view, and a nested `bind` call for the included bar. Every public field stays `@NonNull`. I also add a one-argument `inflate(LayoutInflater)` that calls the three-argument form with a null parent and `false`, which is the usual entry point for a fragment.

Edge cases. The lookup order decides which id the error names. The input layout is now checked before its edit text, so the old note about `accountNumberInput` being reported first no longer holds. The included bar is found as a plain View and handed to `LayoutLokiPrimaryButtonBinding.bind`, so a view missing inside it fails from that call, not from this class. The three-argument `inflate` still inflates detached and then adds the root by hand, so `attachToParent` set to true with a null parent still fails. The root cast is still unchecked, so the layout's root must really be a LinearLayout.

Other code has to move with this. The fragment for this step reads `accountNumberInput`, `accountNumberLayout`, `header` and `bottomButton`. It needs to switch to the new fields, wire the help link, and show or hide `errorBanner` with its text in `tvErrorMessage`. The layout XML has to carry exactly these ids with matching view types. `LayoutLokiPrimaryButtonBinding` must exist for the included bar. If no other screen still uses the old reimbursement header and bottom-button bindings, they may become unused, and that needs a look.

A test should inflate the real layout and bind it. It should assert that the root is a LinearLayout and that all six fields are set, with the button bar binding built from the included view. It should also check that binding a tree missing one of the ids throws a NullPointerException whose message names that id. Finally, it should confirm that the one-argument `inflate` returns a root with no parent.